The data binding implementation classes look up their mapped views through `R.ViewIds` (sometimes via an import of `com.ixleto.R.ViewIds`) rather than the standard `R.id` resource class. Every binding should use `R.id` so the static view-to-slot tables match the project's resource ids and the code builds and behaves like ordinary Android resource references.

Each binding class has a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the bindings array produced by mapBindings. The constructors then cast those slots by the same indexes. In FragmentHomeBindingImpl, seven ids (imageSliderHolder through loyaltyHolder) go into slots 12 to 18. The keys all come from `R.ViewIds`. The standard place for layout view ids is `R.id`, so these references should point there. The slot numbers are tied to the constructor casts and must not move. Only the class the keys come from changes.

The fix is the same across the binding classes. I replace `R.ViewIds.x` with `R.id.x`, and where a file imports `com.ixleto.R.ViewIds` I drop that import or switch it to `com.ixleto.R`. I prefer the fully qualified `R.id` over a static import of the id class, so the reference is explicit and matches the files that already use `R.` directly. Other binding files probably need the same treatment, and a search for any remaining `ViewIds` should confirm that. A test should inflate each layout and check that every id-mapped view lands in its expected field and is not null.